In the driver-with-client registry form, the client code and driver code fields are created with a bare numeric alignment argument of 4. Nobody reading it can tell what 4 means. Both fields should state their right alignment plainly so the intent is clear and the layout is easy to maintain.

In initComponents, both txtSifrak and txtSifra come from SwingUtil.createSelectAllTextField, and each call passes the literal 4 as its third argument. That argument is probably the horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which fits numeric code fields. These fields get a NumberDocument (6 and 9 digits) and are meant to show right-aligned numbers. The bare number hides that, and it invites mistakes if someone copies the call for another field.

The plan is to pass SwingConstants.RIGHT in both calls and import javax.swing.SwingConstants. JTextField.RIGHT would also work, but SwingConstants is the canonical home of the constant. The value stays the same, so runtime behaviour does not change: same widths (59 and 35), same editable flag, same alignment. Other forms probably use the same literal and are worth checking later. A quick check that both fields report right horizontal alignment covers it.